The forecast screen's binding classes do not fit together. The shared base class exposes the view model as a public mutable field. The two binding variants and the fragment each refer to the same views by different names, so the code does not build or drifts out of sync. I want one base class that serves all of them. It should expose the view model read-only, following the usual data-binding convention, and make every view reachable under each name its callers already use. Each name must resolve to the same view instance, including the scroll-hint, loading and empty slots.

Today ForecastBindingBase holds a public `viewModel` field and one set of final view fields: `flexboxTitle`, `cityName`, `currentDate`, `cardView`, `uvsGroupList`, the four included bindings, `uviDescription` and `uvIndex`. Its subclasses assign `this.viewModel` directly in `setViewModel`. The Kotlin variant's rebind code reads `flexLayout`, `titleView`, `subtitleView`, `recyclerView`, `valueView` and `unitView`, none of which exist on the base. The fragment probably reads accessors such as `getCity()` and `getForecastCard()`, which also do not exist yet. So the failure is a naming mismatch, not a logic one.

Renaming the base fields to a single scheme would break whichever caller uses the other names. The comment on the constructor also warns that subclasses pass views by slot index, so I don't want to touch the constructor's parameters or their order. Instead I'll add extra final fields that point at the same objects, set once in the constructor, plus small getters for the fragment. Because the originals are final, the aliases can never diverge from them.

The view model becomes `protected mViewModel` with a public `getViewModel()`. Both `setViewModel` implementations then need to write `mViewModel`, and `ForecastBinding` must read it in its rebind. Kotlin callers can still use `viewModel` as a property through the getter.

The mapping needs care. In the fragment's naming, `includeHintStart` holds the end hint and `includeHintEnd` the start hint. Likewise `includeLoading` is the empty view and `includeEmpty` the loading view. So `getScrollHintStart()` returns `includeHintEnd` and `getScrollHintEnd()` returns `includeHintStart`, with matching types. `getLoadingView()` returns `includeEmpty` and `getDismissButtons()` returns `includeLoading`. I'll note this next to the getters.

Included bindings can be null, since `ForecastBinding` guards them. The aliases and getters simply pass that null through. Tests should check three things. Each alias and getter must return the identical instance as its source field. The crossed hint and loading getters must be pinned explicitly. Finally, `getViewModel()` must return whatever `setViewModel` or `setVariable` with id 6 stored, including null.